Java code such as AnalyticsEvents calls the StringUtils helpers (appendInt, appendString, appendStrings, getFromEnd) as plain static methods, but they are not exposed that way, so those calls fail to compile. The helpers should be callable statically from Java, so analytics labels build again.

StringUtils is a Kotlin `object`, so its functions are compiled as instance methods reached through the singleton instance. A Java call like StringUtils.appendInt("items_", quantity) has no matching static method. One fix would be to rewrite every Java caller to go through the instance. Annotating the helpers with @JvmStatic is less churn. It keeps the Java call sites short and static in style, and Kotlin callers are unaffected. The Java callers also pass appendInt's arguments in the wrong order (int first). They have to be changed to match the signature, a String? builder followed by an Int number.

There is another helper with the same body near appendInt, and it gets no annotation here. I still need to check whether Java calls it. getFromEnd's behaviour stays as it is: an offset of 1 returns the last element, and zero or more than the size throws. A test should call the helpers statically from Java and check that appendInt("items_", 3) yields "items_3". It should also check appendString's concatenation and appendStrings' output.